The home-screen menu tests cover the rate prompt, the exit dialog, sharing the app, feedback and more apps/store. They say nothing about three things users meet soon after start. The first is the offer to pin a shortcut to the app. The second is push messages, which should show a notification and register the device token with our server. The third is ads and the consent step, where a no-fill or consent answer must never leave a screen blocked. Add tests so that regressions in the shortcut offer, push handling and ad flow get caught, not shipped.

The test class today drives the home screen through its menu and dialogs, jobs 29 to 33 in the class comment. Each test launches HomeActivity with launchHome(), acts on it and settles the looper with idle(). Then it reads the next started activity or the shown dialog. Nothing follows the user past the home screen. So the behaviour that lives on the chapter screen (MuchosAlguna), in the push service (PushMessagingService) and in the ad set-up has no test in this class, and I want to cover it here.

To reach the chapter screen I need two small helpers. clickRow measures and lays out a RecyclerView by its view id, clicks the item at a position, idles, and returns the intent the app started. open takes that intent, builds the named activity with Robolectric, makes it visible and runs its posted work. The work seems to include background steps, so I sleep briefly and idle a few times in a loop rather than trusting a single idle. Following the real intent is better than building MuchosAlguna directly, because it also checks that the home list routes to the chapter screen.

The shortcut offer seems to depend on a launch counter kept in prefs under "numRun". I seed it to 1 so launchHome() gives the second counted launch, which the test name calls an even launch. After opening chapters I expect exactly one pinned shortcut, from ShortcutManager.getPinnedShortcuts(), that points at SplashActivity. I also expect a nonzero "shorcutInstalled" pref, spelled as the app spells it. The exact rule for when to offer probably needs a look to make sure the seeded count really triggers it.

For push I start a LocalServer on a temp directory at LocalServer.configuredPort(), so token registration has a real target. I stop it in finally. I grant POST_NOTIFICATIONS, since the notification would otherwise be suppressed. Then I feed onMessageReceived a RemoteMessage built from a Bundle with "gcm.n.title" and "gcm.n.body", and call onNewToken. Both effects are likely asynchronous, so I poll up to 50 times with short sleeps until a notification exists and push/registrations.jsonl is a file. Then I check the notification's EXTRA_TITLE and EXTRA_TEXT, and that the posted body contains "gcm_regid":"token-1909". On failure the assertion message carries the body, which makes mismatches readable.

For ads the edge case is no fill. I set ApartRecibio.adConsent to false, launch home, where the app-open ad answers no fill, and open chapters. I then assert that consent became true, meaning the consent step ran and did not require a prompt. I also assert that the chapter screen is not finishing. Finally a click on the first row of list i0 starts DefiePerdon, which shows that neither the consent step nor a missing ad blocks the user from reading.

Other changes are imports (Robolectric, RecyclerView, RemoteMessage, the notification and shortcut classes, file I/O) and the class comment, which now reads jobs 29-35 and 37. What the tests must pin down is behaviour visible to users: one pinned shortcut to the splash screen, a notification with the sent title and body, the token reaching the server, and screens that stay usable without an ad.